When a chat message arrives while the user is elsewhere in the app, the conversation list shows it with an unread count, but nothing appears in the notification area. The user should see a system notification naming the sender with the message text, so replies aren't missed.

The incoming-message path in ChatTest already checks that the conversation list moves 吴经理 to row 0, with 请回复 as the last message and an unread count of 3. Nothing yet says the user is alerted outside the list. The app has to post a notification through the system NotificationManager, and the test should pin it down the way a user would see it. Through Robolectric's shadowOf on the manager obtained from MyApplication's NOTIFICATION_SERVICE, I take the first posted notification and check that its content title is the sender's display name and its content text is the message body.

I compare against the display name 吴经理, not a raw account id, because that is what the list row shows. Showing an id would be a visible bug. The wiring that posts the notification still needs a look on the receiving side. Several messages arrive here, so I only assert on the first notification and its text rather than on the exact count. That keeps the test from depending on whether notifications are grouped or replaced.